The alert notification class calls helpers through packages named `vv` and `ew`, with one-letter methods such as `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.d` and `StringsKt.M`. Nobody reading the class can tell what these calls check or compare without digging elsewhere. The push-notification model classes and a few UI classes have the same problem. I want these calls to go through the standard Kotlin runtime under their usual names. The code should read plainly and behave exactly as it does now. Alert parsing decides whether a rider sees an error or a warning, so its behaviour must not drift.

The class takes five values in its constructor: `userId`, `tripId`, `tabletImei`, a severity and a source. It runs a null check on each one, passing the parameter name, and then stores it. The companion parses the data map. The source is upper-cased, checked for non-null, and compared to "BMS" and "MCU". Anything else gives `GENERIC`. The level becomes `ERROR` only when `StringsKt.M(value, "ERROR", true)` holds, which reads as a case-insensitive match. Otherwise it falls back to `WARNING`. `create` null-checks the map and runs each lookup through `orEmpty`, so missing keys become empty strings.

The helper names are unclear. Each call's shape matches a well-known Kotlin runtime function. `i(x, "name")` is a parameter null check, and `h(x, "toUpperCase(...)")` checks an expression result. `d(a, b)` is a null-tolerant equality, and `M(s, other, true)` is an ignore-case equals. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `StringsKt.equals`, and import from `kotlin.jvm.internal` and `kotlin.text`. I could wrap the calls in my own helpers or swap in `Objects.requireNonNull` and `String.equalsIgnoreCase`. But keeping the runtime calls preserves exactly how the code fails and compares, and it matches how the sibling files are being converted.

The other classes need the same treatment. That includes `TripMessage` and `TextValueUtils`, which also use `CollectionsKt.getOrNull`, `StringCompanionObject` and `StringsKt.replace$default`, and the trip info section, which uses `DefaultConstructorMarker`. The build probably needs the Kotlin stdlib on the classpath if it isn't there already. I still need to search the project for any leftover `vv.` or `ew.` references, because other files change as well.

A test should pin down the current behaviour:
- "error" and "Error" give `ERROR`.
- A missing or unrelated level gives `WARNING`.
- "bms" and "mcu" map to `BMS` and `MCU`, and anything else to `GENERIC`.
- Missing `userId`, `tripId` and `tabletImei` become empty strings.
- A null map passed to `create` throws.

The upper-casing still uses the default locale, and I'm leaving that as it is.